Two behaviours of the Google Play purchase lookup need to change. The check for whether Google Play is installed should use the context the SDK already holds, not whatever context each caller passes in, so it matches the rest of the SDK. A failed purchase query or a null query result should also stop reaching the caller as a hard error (code -2, "fail to query purchases"), because callers currently treat that report as a failure of the whole lookup.

Right now `isHaveGooglePlay` takes a `Context` argument and asks that context for its `PackageManager` before looking up the Play package. `getPurchaseItems` forwards its own `ctx` to it. I want the check to rely on `EjoySDK.getInstance().getCtx()` so that this class and the rest of the SDK use the same context, so I drop the parameter and import `EjoySDK`. `getPurchaseItems` keeps its `ctx` parameter, since it probably still uses it to build the billing client from the application context. One thing I still need to check is whether `EjoySDK` is always initialised before `getPurchaseItems` runs. If `getCtx()` can return null, the check would throw instead of answering false. A missing Play package still ends in `callback.onFail(-1, "Not Support")`.

In `onQueryPurchasesResponse`, a null result or any response code other than OK currently calls `onFail(-2, ...)`. I am replacing that branch with a skip and a comment saying that this path then calls neither `onSucc` nor `onFail`. The consequence is that a caller waiting on this callback gets nothing back from this path, so I need to look at the callers, probably in the `Google` wrapper, and see whether any of them block or time out waiting for a result. Tests should confirm three things: a missing Play package still produces -1 "Not Support", an OK result still goes to `onSucc` with the flattened ids and per-purchase receipts, and a non-OK or null result triggers neither callback.